The prenatal learning card does not compile because it refers to opaque members that don't exist. These are an import of `androidx.compose.ui.semantics.p`, a call to `p.z0(this, false)`, and the typography accessors `b()` and `getWorkSansFamily()`. The card should build again and keep its current look and accessibility behaviour, using the same readable typography and semantics API as the other widgets.

Today the card's semantics block merges its descendants and then calls `p.z0(this, false)` on an unclear member imported from the semantics package. From the boolean argument I take this to mean switching off traversal grouping. I'll write it as `isTraversalGroup = false` and import that property, keeping `mergeDescendants = true`, so screen readers keep reading the card as one clickable node labelled by `text`. The title style calls `GalmeroTypography.typography.b()` and `getWorkSansFamily()`. Widgets like RatingsView, MPJSectionHeader and AddressLayout now read typography as properties, such as `GalmeroTypography.headlineSmall` and `workSansFamily`, so I'll follow that pattern.

The hard part is `b()`. I'm fairly sure it means `titleMedium`, but I should check that against the typography object before choosing it. A screenshot or style test should confirm the title keeps bold Work Sans at 22.4sp line height in `purpleLight`, limited to two lines with an ellipsis. A semantics test should confirm the card stays a single merged node with its click label.